When a user applies a theme that names a particular compose widget style, the workspace compose widget ignores it and keeps showing whatever style it had before. The widget should follow the applied theme and switch to the compose style that the theme specifies, as long as the widget is on screen. Without this, themes look incomplete, because the launcher's own widget no longer matches the rest of the applied look.

Today ComposeWidgetView only reacts to media sessions. It registers sessionsListener with MediaSessionManager in onAttachedToWindow, and in onDetachedFromWindow it unregisters that listener and mediaCallback. Nothing in it listens for theme application, so a theme that names a compose style never reaches the view. The applied-theme state probably lives in LiveDataHub.state. I plan to subscribe to it with an ObserverDispatcher built with this view and code 1, so the dispatcher can route the update back into the view and it can show the named style. I still need to check that the dispatcher's case 1 does that and handles a null or unknown style without crashing.

A view has no LifecycleOwner, so I use observeForever. I tie it to attach and detach rather than to init, which would leak the view through the static hub. The observe call goes right after super.onAttachedToWindow() and before the early return for a missing MediaSessionManager, so a device without that service still gets theme updates. removeObserver goes in onDetachedFromWindow. Because observeForever sends the current value as soon as it is registered, a re-attached view picks up the theme that is already applied. A test should check that the style changes when state is posted, that re-attaching shows the current theme, and that after detaching the observer is gone and later posts have no effect.